The request callback interface on RequestManager, and the method that sends a request, have opaque one-letter names: the interface is RequestManager.b, and both of its callbacks are overloads named a, as is the send method. Every class that talks to the server, such as the account manager, the search and forum fragments, the user info view and the red-point count tasks, ends up with methods that say nothing about their purpose. A reader cannot tell success from failure handling without counting parameters. Please give these descriptive names across all callers, with no change in behaviour, so the request flow reads plainly.

Right now AccountManager2 implements RequestManager.b alongside MessageListener and receives results through two overloads, both named a. The two-argument a(Request, Bundle) switches on the request type and handles 10017, the privilege info reply. The five-argument a(Request, Bundle, int, int, String) is the failure path, and here it is deliberately empty. Requests go out through app.getRequestManager().a(...), from sendSidLogin, from the empty-request 10010 path, and from the level-up branch that asks for privileges. Even the comment in that branch has to say the reply "arrives in a(Request, Bundle)", which shows how little the name tells a reader. Callers of sendSidLogin also have to type their listener parameter as RequestManager.b.

The fix is a pure rename. The interface becomes RequestManager.RequestListener. The success callback becomes onRequestFinished and the error callback becomes onRequestError. The send method becomes execute. I'd rather rename than add a descriptive interface that extends b, or keep a deprecated a that forwards to execute. A shim would leave two names for the same thing, and the overloads named a would still collide. The implementors are all in this project, so changing them together is manageable. The signatures stay identical, with the same parameter order and types. Only the names move, so the @Override annotations will catch any implementor I miss. Parameter names differ between implementors (statusCode/requestType here, errorCode/statusCode elsewhere). I'll leave those alone rather than guess at their meaning in this pass.

Everything that touches the interface or the send method has to change together. That means RequestManager itself, where the interface, its dispatch calls and the send method live and which still needs a look. It also means GameSearchFragment, ForumPostFragment, UserInfoView, RequestCountTask and its subclasses, and any other implementor or caller. The comment in AccountManager2's level-up branch should point at onRequestFinished. The null-listener call for request 10010 must still be accepted by execute. The sendSidLogin parameter type changes to RequestListener, so its callers need checking too. Any code that reaches these members by reflection or name strings needs a look as well, and so do any build rules that must keep these names stable.

Behaviour must not change, so tests should pin that down rather than anything new. A successful 10017 response should still reach the privilege handling after the class loader is set. An error should still be ignored by AccountManager2. sendSidLogin outside the main process should still start the refresh timer and send nothing. Executing with a null listener should still work. The main check is that the whole project compiles with no stale references to b or a left behind.